The sticky grid progress fragment does not build against the standard lifecycle and Kotlin reflection APIs. It declares the view lifecycle owner and the view-model class reference with types that are not what getViewLifecycleOwner() and the reflection helper return. It also has no place to keep the adapter that backs the currently displayed result, so whatever handles each new result cannot hold on to it. The fragment should compile cleanly against the real library types, and it should keep the current adapter so the list keeps working and stays coherent as results arrive.

Today ProgressRecyclerFragment stores the result of getViewLifecycleOwner() in a local typed as framework.ViewLifecycleOwner. It stores Reflections.getOrCreateKotlinClass(OspSetupViewModel.class) in a local typed as kotlin.jvm.internal.ClassRef. Neither type matches what those calls declare: the first returns an androidx LifecycleOwner and the second a KClass. Related code elsewhere is being moved onto the same standard names, with observe in place of the short method names, and already uses KClass for class references, so this fragment needs to follow. The fix is to type both locals with the public interfaces, androidx.lifecycle.LifecycleOwner and kotlin.reflect.KClass, and import those instead. I am not casting to the narrower types, because a cast would only move the mismatch to run time. Neither value is used for anything beyond what the interfaces already offer: the owner is passed on to observation and the class reference goes to the view-model lazy.

The fragment holds adapterFactory, but it has nowhere to keep the adapter for the result on screen. StickyGridResultHandler is constructed with the fragment and probably builds a fresh GroupedListAdapter2 for each result it receives. I am adding a public adapter field that the handler can assign, documented as replaced on each result, kept separate from adapterFactory so the two roles stay distinct. Before relying on that, I still need to check that the handler actually writes and reads the field under that name.

For edge cases, the observer stays bound to the view lifecycle owner. Updates therefore stop when the view is destroyed, and a recreated view does not stack observers. The adapter field can be null until the first result arrives, and it may still point at an old adapter after the view is torn down, so any reader should tolerate both. A test should check that the fragment compiles and observes with its view lifecycle owner. It should also check that delivering two results in a row leaves the field pointing at the adapter built for the second one.